BindInfoSaver still expects the older loginmodel BindInfo object. The bind data it receives now comes back as a user profile response, so the cast fails and the bind fields are not saved. Saving must work with the profile response so that bind state stays current after login.

BindInfoSaver is an RxJava Consumer. Its accept method casts the incoming object to BindInfo and then writes the bind data to two stores. AccountPreferences gets the four bind_ keys plus LastUserEmail and LastUserPhoneNum, with null written as "". AccountPrefs gets the country code, the mobile number and its own bind_mobile copy. The upstream call now probably emits UserProfileResponse, so the cast to BindInfo would throw a ClassCastException at runtime. The fix I want is to cast to UserProfileResponse and swap the import. Adding a conversion layer would only keep a model alive that nothing emits any more.

The rest of accept should carry over only if UserProfileResponse exposes the same getters. I still need to check that for each bind field, email, phone, country code and mobile. I also need to check that the observable feeding this consumer really emits UserProfileResponse. The null-to-"" handling has to stay as it is. A test should pass a UserProfileResponse, including one with null fields, and check every key in both stores, plus that a BindChangedEvent is still posted.